The profile screen no longer builds because the login model's result field is now named Result, and the total earning is read through a getter. The screen should still show the user's name, phone, photo, wallet amount and card count from the stored login data.

Right now the fragment parses the saved login JSON with Gson into LoginMainModel and reads logindata.result for the name, phone and photo. Another new screen, EditProfileActivity, reads login.Result instead, which suggests the model's field is now called Result. If so, the lowercase access here no longer compiles. The wallet line reads sharedPref.userTotalEarning as a property. It needs to go through getUserTotalEarning(), probably because SharedPref now exposes only the method for it. I'm making these the only edits and leaving the rest alone: the rs prefix, the space, and totalCard stay as they are.

One edge case stays the same. If context is null, the prefix comes out as the text "null", which the existing comment already notes. Also, with the field renamed, the serialized name in stored JSON has to match Result, or Gson leaves it null and the following line throws. That mapping in the model still needs a look.

A test should check that a stored login JSON fills in the name, phone and photo, and that the wallet text is the prefix, a space, then the earning.